The story jobs test class carries unused imports and a leftover step in the share-all test that drains the next started activity before sharing. That obscures what the test checks. It should read cleanly and assert only what share-all actually sends.

In shareAllSendsEveryStory, the test creates two stories with newStory. It then calls shadowOf(main).getNextStartedActivity() and discards the result, before it selects R.id.action_share and reads EXTRA_TEXT from sentMail(main). That extra call probably dates from a time when creating a story left a started activity queued that had to be cleared. If sentMail reads from the same queue, an unexpected entry there would make the test pick up the wrong intent. I want the test to rely on sentMail alone, so I drop the drain. The body should still contain both Alpha and Beta.

The EditText and java.util.List imports are no longer used in this class. Storage behaviour, such as listing order and delete counts, is probably covered by the new StoryDatabaseTest, which has its own List import. I still need to run the share test to confirm that sentMail returns the share intent without the drain.